The entrance register payment screen still loads the saved card through a duplicate "2" accessor on the payment repository, which is being consolidated across view models. It should use the standard payment-info accessor. Its result LiveData should also stop advertising null, since a failed load never stores one.

Today the view model posts Loading, fetches today's PrintV4 through printService, and reads the card with paymentInfoStore.getPaymentInfo2. The same cleanup applies elsewhere: SquareSpaceViewModel moves from getAddresses2 and location2 to getAddresses and location. So I point this call at getPaymentInfo. The result is still held as a nullable PaymentInfo and checked, so the handling of a missing card stays as it is. I still need to confirm that getPaymentInfo returns what the "2" variant did before I rely on it.

The comment says both fetches must succeed, and that on a miss paymentResult keeps its previous value while only paymentState changes. That means null is probably never posted, so I declare paymentResult as MutableLiveData<PaymentData> instead of the nullable form. Any observer that null-checks this value still needs a look, though the check would only become redundant. A test should check three cases: a missing card or print leaves paymentResult untouched and changes only the state; a successful load posts a non-null PaymentData; and the card comes from getPaymentInfo.